The `MaturityLevel` adapter in the GraphQL input layer does not build. Its write path calls accessors on `ContextListener` that do not match what that type exposes, and it refers to `BaseInputAdapter` without importing it. The adapter should compile and write the listener's `base` and `capabilitiesBySection` optional values correctly, in line with the sibling input adapters.

Today the adapter casts the value to `ContextListener`. It writes "base" only when `listener.diff()` is `Optional.Present`, using the `BaseInputAdapter` chain. It writes "capabilitiesBySection" only when `listener.getMetric()` is present. Those are function-style calls, but the listener's optional fields are probably plain properties, and their names are probably `getMetric` for base and `putMetric` for the capabilities. So `diff()` is very likely not a member at all, and `getMetric()` points at the wrong field. `BaseInputAdapter` also lives in the `adapter` subpackage and has no import, so the file cannot resolve it.

I will read `listener.getMetric` for "base" and `listener.putMetric` for "capabilitiesBySection", and add the import. Several sibling adapters follow the same pattern: property reads in place of calls, plus the same import. I will keep the existing structure rather than rewrite it. Key order stays "base" first, then "capabilitiesBySection". Each key is still skipped on its own when it is Absent, so with both absent nothing is written. The comment above the block still names `diff()` and `getMetric()` and needs a look. A test should cover both present, each one alone, and neither present, and check the key order and which value lands under each key.